The image-picking result handler in CommentForwardFragment matches its camera and gallery results against bare numbers, 2000 and 2001, with only Chinese comments saying what they mean. They should match the shared request codes the project defines, so that launching and handling an image pick cannot drift apart.

Right now onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode with literal cases: 2000 for the camera, which calls onImageChoose if the file at mCameraPath exists, and 2001 for a local image, which returns when data is null and otherwise reads data.getData(). The numbers carry meaning only through the comments. Whatever starts the camera or gallery intent, probably ImageChooseDialog or this fragment, has to use the same values by convention.

I want to switch on Constants.ImageReq.REQUEST_CAMERA and Constants.ImageReq.REQUEST_FILE from cn.elvenia.jishulink.model.bean.Constants and add that import. This only works if those fields are compile-time constants, which is probably the case, and if they equal the codes the launching side actually sends. I still need to check both of those. Nothing inside either branch changes. A test should confirm that a camera result still reaches onImageChoose and that a gallery result with a null intent still returns early.